Ad code needs to know whether the user is in the EU, but the app's base Koin module provides no way to answer that question. Without it, ads cannot make the EU decision on their own. The answer should come from the same location service the app already uses, checked against the app's list of EU country codes.

Right now the base module registers LocationService as a single and binds it to both AtBatLocation and Location, so anything asking through either type shares one instance. Nothing in the module provides the IsLocatedInEu use case, so ad code that asks for it cannot be resolved. The domain module is also gaining ImaUriBuilderFactory, which is probably the consumer. The implementation, LocationIsLocatedInEu, is a separate class. It reads the country code from LocationService and checks it against the eu_codes_list resource using LocationUtil.isEu. When no country code is found, it treats the user as not in the EU.

I bind the interface in baseModule with a factory. The factory passes androidApplication() and get() for the location service, so the check uses the shared LocationService singleton and does not build a new one. A factory is enough because the object holds no state of its own. To test it, a device with an EU country code should give true, one with a non-EU code should give false, and a missing country should give false.